The helper that taps a row of a Robolectric list by its text lives privately in SearchTabActivityTest and only reads R.id.textView1. New tests for SearchHotFactoryActivity and Selecttrade need the same tapping, but their rows show text in other views, so it should be shared.

Right now SearchTabActivityTest has a static pick(ListView, String). It idles the main looper so the list lays out, walks the visible children, reads the TextView with id R.id.textView1 in each row, and calls performItemClick on the first row whose text matches. If nothing matches it throws "no row" plus the text. That works for the area popup. In the hot-factory results list the text sits in R.id.TextView01, and in Selecttrade it sits in R.id.tradename, so a hard-coded id won't do. Copying the loop into every test would just spread the same code around.

I'll move it into Flow, which already holds the shared signIn and await helpers, and have the caller pass the text view id. Then SearchTabActivityTest can drop its local copy and the Looper import, and pass R.id.textView1 to Flow.pick. The helper only sees rows the list has laid out. That is fine for these short lists, but a row further down would fail with the assertion. The new tests should check that picking a parent row and then a child row in the same list drives the activity the right way.